The screen-driving test helper can press remote keys, but it cannot leave the app for the launcher and come back, and it cannot hand a running app an intent from the launcher, such as a Watch Next card. Now that the TV main activity can go into picture-in-picture when the user leaves it, we need to drive and print that flow from the start command: HOME and FRONT as keys, and an INTENT step. Runs should also come out the same whatever the machine's speed, with the clock moving only as far as asked.

Today `Screen.press` knows ALLOW, LONGOK, WAIT and the remote keys, and every key reaches the top window. `close()` and the finished-activity path in `settle` both tear an activity down with `pause().stop().destroy()`, which assumes it is still resumed. `settle` counts against `System.currentTimeMillis()` and sleeps 30 ms of real time per round, while `idle` only steps the main looper in 16 ms frames. Nothing models the user pressing Home, so the picture-in-picture that `TvMainActivity` now offers through its `onUserLeaveHint` and `PipHost` cannot be reached from a run.

I want HOME to act like the launcher taking over. That means `userLeaving()` so the activity gets its leave hint, focus lost, then a choice. If the activity's shadow is the `PipWindow` from the start command and it either pinned itself during the hint or set auto-enter params, I mark it pinned, pause it, and call `onPictureInPictureModeChanged(true)`. Otherwise it pauses and stops. `Shadow.extract` with `as?` means runs without that shadow simply stop, so the helper still works for tests that don't configure it. FRONT undoes this: it unpins and reports the mode change, or restarts a stopped activity, then resumes it and gives focus back. An `away` flag guards both, so a repeated HOME or FRONT does nothing. While away, other keys fall through to a return, since the launcher has them, except WAIT, which still lets time pass. ALLOW stays ahead of all of these, and the system-screen handling before the `when` is untouched. `text()` prints a line saying whether the app is in picture-in-picture or in the background, so a printed screen shows the state.

For the launcher handing over an intent, I add `deliver`. It goes HOME if needed, ends every activity above the first one the way a single-task launcher activity would, drops any pending system screen, and comes to the front. It passes the intent through `newIntent` before `resume`, which is the order a real relaunch uses. StartRun then launches without the intent when INTENT is among the keys and delivers it at that step.

Because an activity can now be stopped, or paused in picture-in-picture, when it is torn down, calling `pause()` again would be wrong. I want one `end` helper that reads the lifecycle state and pauses only a resumed activity and stops only a started one before destroying it. `close()` and the finished-activity path both use it, and `close()` resets `away`.

For repeatability, `idle` first lets background work finish before each frame. `quiet` runs the main looper at the current time until three checks in a row find nothing working, with a 10 s real-time cap that prints the busy threads and does not hang. I judge "working" from the Dispatchers.Default scheduler's `toString` counters, read by reflection. The field name is an internal detail of kotlinx.coroutines, so this probably needs revisiting on upgrades. I also count runnable threads and threads inside OkHttp's `RealCall`, skipping threads that only wait on a peer. With that in place, `settle` can count against `SystemClock.uptimeMillis()` and drop its sleep, so the clock moves by the requested amount alone.

To check it, I'd run the start command with `HOME FRONT` on the player and expect the picture-in-picture line and then a normal screen. HOME on a screen without auto-enter should show "in the background". An INTENT run with a Watch Next URI after some navigation should land on the card's target. A test that ends while away should close cleanly, and later tests should not inherit `away`.